The popup toasts are built with bare numbers: 0 as the duration and 16 as the gravity. A comment has to explain what those numbers mean. Readers need to see the intent directly, so these calls should use Android's named constants. How the toasts show up must not change.

In SelfReportErrorToastListener.onClick, the toast comes from Toast.makeText(..., 0) and then gets setGravity(16, 0, 50). A comment explains that 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. Without that note the literals are opaque, and someone could change one without knowing what it controls. I'll use Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL directly and import android.view.Gravity. The comment then only needs to keep the part the code can't say: the toast sits 50 pixels off the vertical center, like the other popup toasts. The x offset of 0 and the y offset of 50 stay the same.

The constants have the same values as the literals, so behavior doesn't change and a test has little to pin down. At most, a check that the toast is short and vertically centered with a 50-pixel offset. The same pattern repeats in SelfReportSubmitListener, SelfReportBlockedListener, RecoveredSubmitListener and RecoveredSubmitStateObserver. I'm updating them together so the popup code stays consistent. Any other popup toasts probably need the same look.